In the promotions list, a recycled row whose product has no usable first image keeps the previous product's picture. An earlier in-flight load can also land on it later. Such rows should show the gray placeholder instead, so users never see an image belonging to another product.

In PromotionsAdapter's onBindViewHolder, only the first image of the Product is used. When the image list has no value, the first image is null, or its src has no value, nothing touches holder.ivPic. A recycled holder therefore keeps whatever Picasso last put there. Worse, a load started for the earlier product may still be pending and can finish after the rebind. The fix needs both parts: cancel any pending Picasso request on the view, then set the layout's placeholder, round_gray_category. Setting the drawable alone would be overwritten when the stale request completes.

Because the success path sits inside two nested conditions, I return right after starting the load. The cancel-and-placeholder fallback then sits once at the end, which avoids a duplicated else branch. The sibling adapters with the same pattern (apps, content, champions, categories) get the same cancel-before-fallback treatment. A test should bind a holder with an image, rebind it with a product lacking images or src, and check that the placeholder shows and the earlier request does not land.